The grace-period sheet in ActivationScreen is built by hand: it opens a ModalBottomSheet whose dismiss request calls onDismiss directly, while the renew, voucher and later actions hide the sheet before dismissing the alert. Dismissal should behave the same way, hiding the sheet first. The sheet should also come from the one shared sheet builder that the other activation sheets use, so they stay consistent.

Today ActivationScreen, when visible, remembers a coroutine scope and a SheetState. It then opens a ModalBottomSheet with onDismissRequest = onDismiss and invokes the first-commit ActivationSheetBuilder inside it through currentComposer. So a swipe or scrim dismissal skips the hide step that the sheet's own buttons take. I want to hand the same arguments (scope, sheetState, status, ispName, expiryTime and the four callbacks) to the shared ContentLambda and invoke it. Its kind 0 is this sheet, and its dismiss hides the sheet before passing on. That removes the ModalBottomSheet and currentComposer imports here, and the KDoc changes to describe the new layering.

I considered just wrapping onDismiss in a hide call locally. But ContentLambda also serves the telecom sheet and the player layout, and it stores its fields as nullable. Several things probably need to follow from that. EffectActionRunner has to accept nullable scope, store and action and unwrap them at invoke. A SheetContent overload per kind has to build ActivationSheetBuilder from those fields. A small composable invoke extension has to supply the composer. Player files need adapters too. The main edge case is a field left null for the kind being shown, which would throw at the !! unwrap, so each kind has to be built with every field it reads. A test should pin down that dismissing the grace-period sheet hides it and then calls onDismiss once. It should also check that renew, redeem and later each still hide the sheet and dismiss the alert.